The rememberLazyListBeyondBounds helper does not compile against the current Compose foundation library. Its declared return type, BeyondBoundsState, no longer matches what LazyListBeyondBoundsState provides, and the file reaches library-internal declarations. It should build again, with the same remember-based behaviour, under the current Compose APIs.

The function remembers a LazyListBeyondBoundsState keyed on state and beyondBoundsItemCount, so a new instance is built only when one of those changes. It declares its return type as BeyondBoundsState. That name no longer lines up with the library. I plan to return LazyLayoutBeyondBoundsState from androidx.compose.foundation.lazy.layout, which is probably the type the list state implements now. The sibling semantic-state helper now returns LazyLayoutSemanticState, which suggests the same direction.

Because these are internal library declarations, I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other migrated files do. The public function exposes an internal type, so EXPOSED_FUNCTION_RETURN_TYPE must be suppressed as well. The remember keys and construction stay as they are. A test should confirm the same instance comes back across recompositions with unchanged inputs, and a new one when beyondBoundsItemCount changes.